On the letter-learning page, pressing the letter's sound button should play the letter's own sound and make its text pulse in colour for as long as the sound plays. The press should do nothing, and not crash, once the fragment has lost its activity or context.

Today `imageView2` gets a `PressFeedbackListener` whose release handler is a `ViewActionHandler` built from the fragment, `textViewCustom` and kind 2. I have not confirmed what that handler does on release, so I still need to check it. What I want on release is this: play the letter's sound through `activity.playLetterSound(letterRep.index, 0L)`, then pulse `textViewCustom` with `AppUtils.animateTextColorPulse`, using the player's `getDurationMillis()` so the highlight lasts as long as the sound. I will write a dedicated `TextViewActionHandler` with a `letterSound` flag, because the same class can then serve the example-word button through `playWordSound(wordIndex, 0L)`. A handler that branches on a kind byte would not do that as cleanly.

For edge cases, the handler returns early when `activity` or `getContext()` is null. It also skips the animation when the player or the text is null, and it always returns false. The dark-mode rule stays the same: the button is hidden with INVISIBLE and keeps its layout space. A test should check three things: the letter index reaches `playLetterSound`, the pulse duration equals the player's duration, and a detached fragment does nothing.